Tests that need to press a button in a Robolectric dialog each carry their own tree-walking helper. ScreensTest and FavoriteTrackingTest have separate copies that behave differently. Dialog-button clicking should be available once, shared by every Instagram test, so the tests stay consistent and shorter.

ScreensTest has a private static dialogButton(text) that takes ShadowDialog's latest dialog, walks its decor view, and clicks the first Button whose text matches, stopping once performClick succeeds. FavoriteTrackingTest has its own clickText, which matches any TextView, not only a Button, and keeps walking after a match, so it could click more than one view. Both extend InstagramTestCase, so I'll move the ScreensTest version there. dialogButton becomes protected and clickText stays private. I'm choosing the Button-only, stop-at-first-match behaviour because it is stricter and stops walking once a click succeeds.

The base class will need imports for View, ViewGroup, Button and ShadowDialog. ScreensTest then drops its now-unused ViewGroup and Button imports. FavoriteTrackingTest replaces its ShadowDialog lookup with dialogButton(context.getString(R.string.ok)) and drops its unused Dialog, View, ViewGroup and ShadowDialog imports. The OK label is probably rendered as a Button in that dialog, but I should check this. The existing tests serve as the regression check.